The note lists' sort order is typed everywhere as `Event`, a name that says nothing about what the enum holds. The list view models, the notes repository and the preferences should all speak of a sort method by a name that says so. Stored preferences and the sort behaviour must stay exactly as they are.

Today `NoteListViewModel.getNotes` and `setSortMethod` take an `Event`. The preferences repository even carries a comment explaining that `Event` is the sort method enum, which shows the name misleads. The values themselves, such as `TITLE_ASC`, are already sort methods. Sorting depends on the enum's `ordinal / 2` picking title, creation date or modified date, and the preference is stored by `name`. So I rename the type to `SortMethod` and keep the constants and their order exactly as they are. That leaves both the stored strings and the ordinal-based column choice working without any change.

Keeping `Event` and adding a typealias would be less churn, but the confusing name would survive, so I do the full rename. Everything that touches the type has to follow. That covers the base screen model's coordinator type and every `getNotes` override: base screen model, main, archive, bin and notebook. It also covers `NoteUpdater.getAll` and its implementation, the `observe` extension, `sortNotes`, the `PreferenceRepository` getter and setter, and the tests that pass `TITLE_ASC`. Any other user of `Event` still needs a look. The existing list tests should keep passing, since pinned-first ordering and the stored order must not change. A test reading back a preference saved under the old name would pin down storage compatibility.